The enraged skeleton model's bone names are inconsistent and unreadable. The right limbs are lowercase `rightarm`/`rightleg` while the left ones are camelCase, and the child segments have names like `bone`, `leftItem` and `leftArm_r1`. The limbs should follow one clear, consistent naming scheme so the model is easier to maintain and to test.

The model nests each limb as an upper and a lower segment. The left leg pairs `bone` with `leftLeg_r1`, and the left arm pairs `leftItem` with `leftArm_r1`. The right side has its own set: `rightarm` with `leftItem2`/`leftArm_r2`, and `rightleg` with `bone2`/`leftLeg_r2`. A right-side part named after "left", and a segment called "Item", are misleading. I'll rename them to `leftUpperLeg`/`leftLowerLeg`, `leftUpperArm`/`leftLowerArm`, `rightArm`/`rightLeg`, and the matching right upper and lower pieces. Geometry, pivots, rotation angles and UVs stay exactly as they are. Only the identifiers change.

The test's `part(model, name)` helper probably looks parts up by field name. That means its `"rightarm"` and `"rightleg"` lookups must become `"rightArm"` and `"rightLeg"`. The left-side lookups already match. The test should still pin the walking swing: the cos(2·0.6662 + π)·0.5 pitch on the right limbs and the cos(2·0.6662)·0.5 pitch on the left. Any other references to the old names, such as in `setRotationAngles`, probably need a look so nothing still points at a removed field.